The shared content lambda behind the login form, the item list, the tabs, the remark/tenant column and the QR share sheet declares its locals with narrow or inconsistent types: UiComposer for the composer, UiModifier and FillModifier for modifiers, and SharedMarker for the empty sentinel. These do not line up with the standard Compose Composer and Modifier types that the rest of the UI code uses, and sibling content classes have the same problem. I want every body in this lambda to use the common Compose types so that they all agree and keep compiling as the helpers evolve, with no change in what renders.

UiContentLambda.invoke dispatches on kind to one of five composable bodies. Each body casts p1 to UiComposer and then calls startGroup, rememberedValue, updateRememberedValue, changed, startNode and reads inserting and compoundKeyHash. Modifier values from ModifierSupport.materialize, SemanticsSupport.semantics, LayoutHelpers.focusTarget and ScrollSupport.verticalScroll go into UiModifier locals. Sizing.FILL_MAX_WIDTH and FILL_MAX_SIZE go into FillModifier locals. At the top, ComposerDefaults.EMPTY goes into a SharedMarker local, and every remember check compares against it by identity.

The trouble is that these local types are narrower than, or different from, the types the rest of the project relies on. The Compose APIs take and return androidx.compose.ui.Modifier. A FillModifier local works only while Sizing keeps that exact static type. The same goes for UiModifier and whatever each helper happens to declare. In the first login body, fillWidth is passed to both SemanticsSupport.semantics and LayoutHelpers.focusTarget, so it only needs to be a Modifier. The other content classes are moving to the same convention: CustomerDetailContent, ComposeContentRenderer and StoreAllocationScreen are switching to Composer, Modifier and an Object-typed empty sentinel. Leaving this file on the old names would split the codebase.

My plan is to import androidx.compose.ui.Modifier, declare every modifier local as Modifier, cast p1 to Composer in all five branches, and hold the empty sentinel as Object. The obvious alternative is to keep the narrow types and add casts wherever a helper's return type differs. That adds noise and keeps the coupling to concrete modifier classes that the code never needs: nothing here calls a FillModifier-specific method, and the values are only passed on. Typing the sentinel as Object fits how it is used. It is only compared with == against rememberedValue(), which returns Object anyway, so a more specific type adds nothing. I still need to confirm that Composer resolves in this file's package or through an existing import, since I only plan to add the Modifier import.

The edge cases are mostly about keeping behaviour unchanged. The remember caches for PropertyLambda(20) and PropertyLambda(21), the username and password setters, the focus action and the submit callback all depend on identity equality with the sentinel. Widening its static type does not affect ==. The skip logic passes intValue & 1 together with whether (intValue & 17) != 16 to composer.shouldRender. Group keys such as -1856286725, -1856277870 and -1709570834 stay the same, and so does the ordering of startNode and the inserting checks. I also have to confirm that every member used on the composer, including shouldRender, compoundKeyHash, currentLocals and inserting, exists on Composer with the same signatures. If one is missing there, the change will not compile.

Beyond this file, the other content classes need the same treatment, and any helper that still declares UiComposer or UiModifier parameters needs a look. Passing a Modifier where UiModifier is expected would fail. ModifierSupport.materialize, SemanticsSupport.semantics and the scroll helpers probably already accept Modifier, but I'll check each one. Once nothing references UiComposer, UiModifier, FillModifier or SharedMarker, those types may be removable, though that is a separate step.

For tests, the main check is that the module compiles with these declarations. Behaviourally, I'd exercise each kind: the login form renders and its semantics lambdas are remembered once across recompositions, the list shows its error, empty and populated states, and the tabs, remark and share bodies are skipped when the changed bits say inputs are stable. A recomposition test that counts allocations of the remembered lambdas would confirm that the sentinel comparison still works after the type change.